When a user picks a route that has more than one alternative, swipes to a route other than the first, and the app is later relaunched, the restored screen shows the stations correctly but lands on the first route. The restored screen should reopen on the route the user last chose, so that returning to the app continues the same trip without swiping again.

On relaunch, the intro activity restores the saved state after a short delay. It posts events that set the from and to stations and then a "routeComplited" event. MyApplication.selectedIndex is kept across restarts, but nothing tells the main screen which page of the route pager to show. So the pager probably stays on its default, the first route, and the saved choice is lost. The fix is to post one more event after "routeComplited", of the form "routePage." followed by selectedIndex. Posting it after the route is complete matters, because the pages must exist before the pager can move to one. The subscriber that handles this event and calls setCurrentItem on the pager still needs a look. An index of -1 or one past the number of routes should be ignored or clamped there.

The existing start test only covers a single route at index 0, so it cannot catch this. I'll switch it to a Phra Ram 9 → Siam trip, which has two routes. The test moves bigpager to the second page and waits, then resets the app state and relaunches. It then checks that selectedIndex is 1, that there are two overlays, that the pager's current item is 1, and that the station fields are restored.